Screens signal their loading indicator to the shared handler with the bare message codes 11111 (start loading) and 11110 (stop loading). This happens in the detail screen, the fans list, interest selection and the WeChat phone-binding flow. The numbers say nothing about their purpose, so readers have to remember the convention, and comments have to explain it. A typo in one of these codes would silently leave a spinner stuck. The message codes should read as what they mean everywhere they are sent, with no change in behaviour.

In BaseDetailActivity, loadDetail sends 11111 before calling getDetail. It sends 11110 in onFailure, and in onResponse when the body does not carry usable data. The header view's onLoadFinish callback also sends 11110, so on the success path the spinner is probably dismissed once the header finishes rendering. The javadoc even explains that 11111 and 11110 start and stop the loading state. That is the symptom: the meaning lives in comments instead of in names. FansActivity, AddInterestActivity and BindPhoneForWx repeat the same pair of literals across success, failure and error callbacks.

I'll refer to the codes by name, SHOW_PROGRESS and DISMISS_PROGRESS, at every send site. The comments that explain the convention will use the names too. The constants need a home that every one of these activities can see. They all extend BaseActivity, and the handler that interprets the codes probably lives there too, so I still need to check that the constants are declared there with the exact values 11111 and 11110. The handler's own switch or if-chain should compare against them as well, so sender and receiver cannot drift apart. An enum or separate methods such as showProgress() would be tidier, but the handler is driven by Message.what integers, so int constants keep that contract intact and keep the edit mechanical.

Nothing about control flow changes. The same callbacks send the same values in the same order, including the detail screen's dismiss-on-header-finish path. I should search the project for any other remaining 11111 or 11110 literals, including subclasses of BaseDetailActivity. A test should pin that the constants equal the old values and that the base handler still shows and hides progress for them.